The forum tests are flaky because they tap views too fast. The app's screens ignore a second tap that comes too soon after the previous one, so a test that taps two controls in a row (like a post and then its reply, or delete and then confirm) can lose the second tap and then wait for something that never happens. The forum tests also reach into a home-screen test class to clean up after themselves. Each forum test should tap the way a user would, and should start clean without depending on another test class.

In ForumJobsTest many interactions are a bare performClick() on a view: a topic row in the popup, a filter checkbox, the agree and reply areas on a post, the comment submit button in a dialog, the delete and confirm entries in the share dialog, an article row, the "more" control and the cancel-collection entry. Several of these come straight after another click. agree_num_rl and reply_rl on the same row, and delete_tv then confirm_tv, are the clearest cases. The screens guard against double taps, so a click that lands inside the guard window after the previous one is probably dropped. The test then waits on a follow() or an await() for a result that never comes. Whether it passes depends on how fast the clicks run.

My fix is a small private helper, press(View), in the test class. It sleeps briefly before clicking, calls performClick(), and then idles the main looper so the work the click posted runs before the next line. I set the pause at 120 ms. I still need to check that this is longer than the guard interval the screens use. If the guard is longer, the helper will not help. Another approach would be to reset or bypass the guard from the test, through reflection on whatever timestamp it keeps, or through a test-only switch. That would tie the test to the guard's internals, and it would also stop the tests from exercising the guard at all. Sleeping keeps the app code as it is and behaves like a user who waits between taps. Catching InterruptedException and re-setting the interrupt flag keeps the helper's signature clean.

I use press everywhere, not only where two clicks come back to back. A click can also follow a tap() from AccountTestSupport, which may go through the same guard, so applying it throughout removes the whole class of failures. Idling the main looper after each press also means the existing await() calls and the later shadowOf(...).idle() start from a settled state. Clicks that start an activity are still read through peekNextStartedActivity, getNextStartedActivity or follow, and idling should not consume those intents. The cost is about a tenth of a second per tap, which is acceptable for tests like these.

The second part is cleanup. after() currently calls HomeFragmentTest.forget(), which couples the forum tests to an unrelated test class and is probably there to clear process-wide state that one test leaves for the next. The app's LiveDataBus singleton holds a map of channels. Events and observers left in it can reach the next test. A better place to clear it is StandInServerRule.resetProcess(), which already drops the database and the user LiveData's version, active count and observers. I will clear the bus map there by reflection, next to the existing field resets, so every test that uses the rule gets it. I will also update the Javadoc to mention the event bus. After that, after() only needs to tear down the started controllers, and it no longer declares throws Exception.

Two things need a look. Any other test that still calls HomeFragmentTest.forget() should be checked to see whether the rule's reset now covers it. And the reflective field name "bus" has to match LiveDataBus, otherwise resetProcess will throw IllegalStateException.

The tests themselves pin down the behaviour: the agree-then-reply flow must open the detail screen, delete-then-confirm must finish the activity, and cancelling a collection must empty the list. Running the class repeatedly and in a different order should give the same results, which shows both the tap timing and the bus reset are working.